The sudoku screen's native code is hard to read. The sound setup routine has a cryptic short name, and the bridge methods the web page calls pass around parameters named `i` and `i2`, so a reader cannot tell which value is a dialog type, a number, a score or a minute count without tracing the JavaScript. A leftover builder variable name and a caught exception named `ignored` that is actually printed add to the confusion. Please give these clear, meaningful names. Behaviour, including every method the page calls by name, must stay exactly the same.

The activity wraps a WebView game and exposes a JavaScript bridge through `ActivityJavascriptInterface`. Its methods `playNumVoice`, `saveSudu4His` and `showDialog`, plus the Kotlin-side `requestRewardVideo` and the activity's `seeVideoCallBack`, all take positional `Int` arguments named `i` or `i2`. The existing comments already explain what those values are: in `showDialog` the first is a dialog type (1 to 3 are failures, 4 continues, 5 next level, 6 restarts) and the second is a minute count shown on failure dialogs, and `seeVideoCallBack` receives that same dialog type back after the reward video. The sound pool is built in a method called `initSP`, using a local `builder1` even though there is only one `SoundPool` builder. The catch block names its exception `ignored` and then prints it.

There is no functional bug here. The problem is that the names hide meaning the comments have to spell out. I'll rename `initSP` to `initSoundPool`, `builder1` to `builder`, and the caught exception to `e`. For parameters, I'll use `type` where a dialog type flows through `showDialog`, `requestRewardVideo` and `seeVideoCallBack`. `playNumVoice` and `saveSudu4His` get `num`, with `score` for the second argument of `saveSudu4His`. The second argument of `showDialog` becomes `minutes`. The inline comment in `showDialog` mentions `i2` directly, so I'll reword it to say "the minutes played" and keep the rest of its description.

I'm keeping every method name the page invokes unchanged: `playNumVoice`, `saveSudu4His`, `showDialog`, and the `seeVideoCallBack` string inside the `javascript:` URL. JavaScript calls bridge methods by name and passes arguments positionally, so parameter names are invisible to the page. Renaming the methods themselves would break the web side. I'm not touching the logic either. The `when` branches, the nested `result` handling that either requests a reward video or saves the game, and the `runOnUiThread` wrapping all stay as they are.

A few things still need a check. For `saveSudu4His`, I'm reading the second value as a score passed into `Sudu4HisBean`. I should open that bean and confirm its constructor parameter order and meaning, so that `num` and `score` match what it actually stores. `seeVideoCallBack` and `requestRewardVideo` are Kotlin-callable, so I'll search for any caller that uses named arguments such as `i =`. A call like that would stop compiling after the rename. Bridge calls coming from the page are unaffected. `initSP` is private and its only call site is at the end of setup, which I'll update in the same file.

On edge cases, the `showDialog` lambda already has an inner `result` parameter, and none of the new names collide with it or with the `context` property. Inside the `1, 2, 3` branch, the call `requestRewardVideo(type)` must still pass the outer dialog type, not `result`. That keeps the revive callback carrying the failure type, as the existing comment on `seeVideoCallBack` describes. The `$type` template in the JavaScript URL produces the same text that `$i` did.

Since this is a rename, a test should show that behaviour is identical. Calling `showDialog` with types 1 to 3 should still open the failure dialog with the given minutes, and choosing revive should end in `seeVideoCallBack` loading `javascript:seeVideoCallBack(<type>)` with the same number. Other type values should still follow their existing branches. `saveSudu4His` should persist a record whose fields receive the two arguments in the same order as before. The sound pool should still load all its clips on startup.